The add-card-with-replenish web view screen reads its navigation arguments through the plain add-card screen's generated args class. It also overrides the URL getter in a way that no longer matches the shared web view base class. The screen should use its own arguments and compile against the current WebViewFragment contract, so the bank page opens with the right address.

Right now AddCardWithReplenishWebViewFragment declares its args as AddCardWebViewFragmentArgs by navArgs(). That is the args class of a different destination. It also supplies the page address through an overridden getUrl() function. The sibling fragments AddCardWebViewFragment and AddSbpWithPurchaseWebViewFragment are moving to valvovia.WebViewFragment, where the address is an overridable url property. Those siblings also override errorHandler and onSetup. So the function override here probably no longer matches anything in the base class and has to become a property override.

The fix is to switch to AddCardWithReplenishWebViewFragmentArgs and expose url with a getter over args.url. That matches how the siblings now read their arguments. Reusing the other screen's args only works if its bundle keys happen to match. The nav graph entry for this destination probably needs a look to confirm it declares a url argument. The back-navigation override that clears up to replenishBalanceFragment stays as it is. A test should check that the fragment loads exactly the url passed in its own arguments.